On the transaction-by-price screen, asking for trades over a time span (symbol plus a start time) does not work end to end. The host's paged reply seems to stop at the transaction bar and never reach the list, so the list never gets its page count. The list should show the page count the host sends, and a regression test should guard this.

In the bar's update(Observable), the branch that handles the last-trade-price message checks ltp's security number and takes lastSale from ltp. It then reads the average from lt, not ltp, and a comment there admits the branch needs lt to be non-null as well. For a time-span reply, lt is probably null at that point. The update then probably throws before the message moves on to the TransactionByPricePanel, so the list keeps no page count. The fix is to take the average from the message in hand, ltp.getMainAvgPrice(). I could wrap the read in an lt null check, but that would leave avgPrice stale, and ltp already carries the value.

In MarketSymbolScreensTest I add a test. It makes a security with security("F", 2), trades it once at its prior price, opens BTransactionByPriceScreen on F5, and finds the TransactionByPricePanel. On the event thread it calls setOtherType with the symbol followed by "|04:00:00|". It then waits for getPageCount() to reach 1. That checks the whole path: the request goes out, the host's paged reply passes the bar, and the list records its page count. It needs the new panel import.